The service's handling of transmit messages pulls a task id and a message id out of each GTTransmitMessage, but nothing uses them. Transmit messages should carry only their payload. Constructing one, including in tests, should need nothing but the payload bytes, with payload logging unchanged.

Right now onReceiveMessageData in GetuiIntentService reads msg.taskId and msg.messageId into locals that nothing afterwards touches. Only the payload matters: it is decoded with the platform default charset and logged as "receiver payload = …". Dropping the two locals is the minimal fix. I am also narrowing GTTransmitMessage itself to just the payload, rather than keeping unused id fields around for every caller to fill in. That narrowing probably touches other construction sites, and I still need to check where else the class is built or its ids are read.

The existing test constructs GTTransmitMessage("t1", "m1", …) with dummy ids. It has to switch to the payload-only constructor. The test should keep pinning down that a payload of {"type":1} produces exactly the log line "receiver payload = {"type":1}" under GTIntentService.TAG. That shows the decoding and logging behave as before. Its notification-to-speech and command-result steps stay as they are.